The app's debug logging helper carries a stray "2" suffix, and every screen (the main activity, the record selection screen, the favorite and outgoing call fragments, and others) imports and calls it under that name. The name suggests a second, alternative logger when there is only one, which confuses anyone reading or extending the code. The logging helper should have a plain name, and every caller across the app should use it. The tags, messages and behaviour of every existing log call must stay exactly as they are.

Right now MainActivity imports app.model.DebugLog2 and calls it everywhere. It uses logWithTag with tags such as "main", "showLockdev", "cloudSave", "saveWindow", "PerMiss", "setAlarm", "signcloud" and "signcloud2". It uses log with a string or with a caught exception, and logWarning with an exception. SelectRecordActivity, FavoriteFragment and OutcallFragment make the same kinds of calls, and other callers probably do too. Nothing in these call sites depends on the "2". It is only part of the type name.

The aim is a plain rename to DebugLog, not a new wrapper. I could add a DebugLog class that delegates to DebugLog2, or make one extend the other. Either would leave two names for one thing, which is the confusion I want to remove. So every import and every call site moves to DebugLog, and the logging class itself takes that name. I still need to look at the class definition in app.model and confirm it is renamed, not duplicated. I also need to check that no other class called DebugLog already sits in that package or on the import path. The package already holds pairs like ConfirmDialog and ConfirmDialog2, so a clash is plausible and worth checking before I rename.

In MainActivity the change is purely mechanical. The import switches, and then each logging call switches: in openGiftBox and openSearch, in the version-check response handler, in showLockScreen, checkCloudSave and the permission-granted path, in the Drive upload code (uploadFile, writeToDrive, the file-result handler), in the cloud sync parsing, and in the permission monitor start and stop. Every tag string and message expression stays byte-for-byte identical, so anyone filtering logcat by these tags sees the same output. I will not touch the surrounding logic, even where it looks odd. This is a naming change only, and mixing in behaviour changes would make it harder to review.

The main edge case is overload resolution. MainActivity calls log with a String and also with an Exception in the catch blocks. logWarning takes an exception, and logWithTag takes two strings. The renamed class must keep every one of these signatures, including whatever parameter type the exception overloads accept, so each call binds to the same method as before. If the class has static state, such as a debug flag or a default tag, that state moves with it unchanged.

Beyond this file, the same swap has to reach SelectRecordActivity, FavoriteFragment, OutcallFragment and every other file that imports app.model.DebugLog2. A project-wide search for "DebugLog2" should come back empty afterwards, covering imports, fully qualified references and any mention in comments. If any ProGuard or R8 rules name the class to strip logging in release builds, they must be updated as well. Otherwise log calls could quietly survive into release builds, or the build could break. That still needs a look.

For verification, the strongest check is that the project compiles with no remaining reference to the old name. A small unit test on the logging class can pin down that logWithTag, log with a string, log with an exception and logWarning all still exist and run without throwing. A quick manual run of the main screen, gift box, search and cloud save flows with logcat filtered on tags like "main" and "cloudSave" should confirm the output looks the same.